When a passenger is added or edited, only the name and ID card number can be entered. No phone number is collected, so a stored passenger has no mobile on record, and there is nothing to show or correct later. Passengers should carry a phone number that is entered on add and can be changed on edit.

At present the passenger flow types a name and an ID card into the add screen and confirms. The test then checks the masked ID card in the list and the stored "uid". The edit screen is opened from the row's bt2 and shows et_sfz prefilled. Nothing covers a phone field. The form probably needs an et_phone input, and whatever saves the passenger has to send it as "mobile". The edit screen also has to prefill it from the stored record.

Rather than adding a separate helper for phone entry, I extend the shared Flow.add to take a mobile argument and type it into et_phone. Every caller, including the choice test, then has to pass one. In the passengers test I should pin down that the stored record's "mobile" matches what was typed on add. I also check that the edit screen shows it in et_phone, and that changing it there updates the stored "mobile" alongside the new ID card. A mismatch would mean the save or the prefill misses the field.